Several public and internal names in the agent and consciousness code are misspelled. Examples are commitAttackOpearation, setMaxGoldedGuard, E_guard_attck_coef, victum and explorer_attck. They make the API awkward to call and hard to search. Rename them to correct spelling with no change in behaviour, and keep callers and tests compiling.

The Consciousness class exposes commitAttackOpearation. Its stage switch calls field.setMaxGoldedGuard for STAGE_0, STAGE_1 and STAGE_2. The being code has the public field E_guard_attck_coef, a local named victum, the method z1_e3_explorer_attck, and the flag can_attack_victum in a2_guardian. None of this is a logic problem. It is only spelling, but the misspelled public names leak into every caller, including ConsciousnessTest.

I'm renaming in place to commitAttackOperation, setMaxGoldenGuard, E_guard_attack_coef, victim and z1_e3_explorer_attack. I'm not adding deprecated aliases, because these are used inside the project. That means every reference has to move together. That covers the test's four calls, the setter's definition in the field class, and any other callers of the coefficient, which still need a look. Comments that mention victum get updated too. The test's assertions stay exactly as they are, so the rename is checked by the same true/true/false/true sequence around g.turns(1). That sequence still pins the commit limit and the reset after a turn.